PayCurrencyAdapter still sets the amount text using a raw numeric resource ID, while its other views are referenced by name. That literal is unreadable and silently breaks if resource IDs are regenerated. The amount view should be referenced through the named R identifier.

In convert, PayCurrencyAdapter already uses R.id.tv_status for the click listener and R.id.tv_name for the currency unit. The amount is the exception: it is set with the literal 2131297894, formatted by AmountFormatter.formatEightDigits from getCurrencyMoney(). Generated IDs are not stable across builds or resource changes, so a hard-coded number can end up pointing at the wrong view or at none. The sibling adapters (CoinTransferCardAdapter, TelegramCurrencyAdapter, TransferCurrencyAdapter) use the same number for their amount field and are being converted to R.id.tv_Amount, so I am using that name here too.

The class already references R, so no import is needed. The remaining work is to confirm that this adapter's item layout actually declares tv_Amount. If it does not, the build will still pass, because R.id.tv_Amount already exists for the other adapters, so this has to be checked against the layout. Behaviour is otherwise unchanged: the selected-unit comparison and the visibility toggling stay as they are. A test should bind one item and check that the formatted amount appears in the tv_Amount view of the inflated row.